The connection summary builds its duration text with a separate minutes formatter, while the rest of the screen already formats times through the shared duration formatter. I want the summary's duration to use that one shared formatter, so durations look consistent and there is no duplicate helper to keep in sync.

ConnectionSummary builds durationText by calling formatMinutes with connection.durationMinutes. It passes DurationStyle.SHORT when showTimeWithoutHours is set and DurationStyle.NORMAL otherwise. The file already imports formatDuration from app.ui.util, so the shared formatter is there. The app.ui.util helpers are being merged into one multifile AppUiKt facade, and that is a good time to drop the separate formatMinutes entry point. I will switch the call to formatDuration with the same arguments and remove the formatMinutes import.

I keep the style choice exactly as it is. One risk is that formatDuration reads its number differently from formatMinutes. I still need to check that its overload takes minutes as an integer and DurationStyle, and that it is the same DurationStyle type as the one imported from app.util. The facade appears to bring in app.common.DurationStyle, so this needs a look. Any other callers of formatMinutes must be updated too. A test should pin the summary text for a duration both under and over an hour, in both SHORT and NORMAL styles.